Transforming a DPoint3 by a Matrix44 currently does a half-hearted perspective divide. It divides by w only when w is neither 0 nor 1, so a w of 0 silently returns undivided coordinates. Point transforms should have a clear, simple contract: apply the matrix as an affine map and document that.

Right now `transform` computes the three rows into temporaries, also computes w from the bottom row, and divides by it only when w is neither 0 nor 1. That mixes projective behaviour into what is really a point-move operation. It is inconsistent: a degenerate w of 0 passes through unnormalized with no signal. For ordinary affine matrices it is also wasted work, because w is 1 anyway. I could make the projective path complete by rejecting w == 0, but that keeps two meanings in one method. I would rather state in the Javadoc that m is affine and ignore the bottom row entirely. Calling `move` directly with the three row expressions is fine, because Java evaluates all the arguments from the old x, y and z before `move` assigns anything.

Any caller that relies on the divide now gets different results, so I still need to check the users of `transform` to see whether any of them pass a projective matrix. If one does, the divide has to happen where that caller builds or uses it. Tests should pin down that translations and rotations give the same results as before, and that a matrix with a non-standard bottom row, such as one whose w would be 2 or 0, leaves x, y and z as the plain affine result.